The supermarket certification screen calls its third-party libraries through short, unclear names such as `c.aa`, `i.b(...)`, `com.mylhyl.acp.a_2`, `top.zibin.luban.b_2` and `.b(e.g.a_2.a())`. None of these match the published APIs of OkHttp, Glide, RxJava, Acp, Matisse or Luban. As a result the screen does not build against the real dependencies, and no one can tell what a given call does.

The screen should build against the libraries' normal public APIs and call the presenter's current certification and upload methods. What users see must not change:

- the permission prompts
- the camera and gallery flows
- image compression and upload
- the certification submit
- the loaded previews

Today the activity does its work through calls I can only identify by their shape. Permission requests go through `com.mylhyl.acp.a_2.a(ctx).a(new d_2.a_2().a(...).a(), new b_2() {...})`, and the listener has two overloads of `a`: a no-argument "granted" one and a `List<String>` "denied" one. Gallery picking chains nine one-letter calls on `com.zhihu.matisse.a_2`. Compression uses `top.zibin.luban.b_2` with a `c_2` listener, and that listener's three `a` overloads differ only by parameter type. The upload builds its body with `aa.create(u.a("image/png"), file)` and `v.b_2.a("file", ...)`. Every request is scheduled with `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)`. Glide previews use `i.b(ctx).a(url).a(R.mipmap.place).d().a(view)`.

These names are the problem. They don't exist in the libraries the project depends on, so this file cannot compile against them. They also hide meaning: which `a` is success and which is error in the Luban listener is readable only from argument types. I want each call expressed through the library's documented entry point. That means okhttp3 `RequestBody`, `MediaType` and `MultipartBody.Part`; Glide `with/load/placeholder/dontAnimate/into`; Rx `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`; Acp `getInstance/request`, `AcpOptions.Builder` and `AcpListener`; and the equivalent calls for Matisse and Luban.

I could add thin wrapper classes that keep the short names alive, but that would preserve the confusion and spread it further. The same rewrite is needed in the personal-data, deliverer personal-data and merchant-entry activities, which share exactly these patterns. So I map each call directly, by position and argument type, to the library method it stands for, and apply the same mapping everywhere.

Behaviour must carry over exactly:
- The camera branch uses request code 1 and the album branch request code 2; `onActivityResult` still routes on those.
- The gallery picker keeps countable true, one selectable item, orientation -1, thumbnail scale 0.85f, the Glide image engine and the `Matisse_Dracula` theme.
- The upload part keeps the form field name "file" and the "image/png" label, whatever the real format.
- Compression failures are still only logged, and an empty `onStart` is kept.
- The Glide previews here load through `getApplicationContext()` with the `place` placeholder and no animation.
- The denied callback still shows the "权限拒绝" toast.

Beyond this file, the presenter calls change name. Certification goes through `authenticat` instead of `certify`, and the upload goes through `upload` instead of `uploadFile`. I still need to confirm the presenter actually exposes those signatures, with the same nine certification arguments and a single multipart part. The RxJava scheduler imports also have to be present alongside the okhttp3 and Glide ones. The other activities should get the same treatment so the module builds as a whole.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down three things:
- the multipart part sent by `uploadImage` carries field name "file", the compressed file's name and media type image/png;
- the certification request subscribes on the IO scheduler and delivers `onNext` on the main thread;
- granting CAMERA starts `ACTION_IMAGE_CAPTURE` with code 1, while granting storage launches the picker with code 2 and a maximum of one item.

A successful upload should set the matching URL and uploaded flag for `currentImageType` 0, 1 or 2, show the delete icon and load the preview.